On the reset-password screen, the temporary-password and new-password fields do not behave like proper password fields. They are meant to start masked and to bring up the standard password keyboard. Users should get correct, consistent password-field behaviour when setting a new password.

In the init block of ResetPasswordViewBinding, temporaryPasswordEditText and newPasswordEditText get their inputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, plus a PasswordTransformationMethod. A variation flag means nothing without a class. TYPE_TEXT_VARIATION_PASSWORD only takes effect when it is combined with TYPE_CLASS_TEXT, so on its own the input type has no class set. The keyboard and autofill therefore do not treat these fields as text password fields. The masking we see probably comes only from the transformation method.

The fix is to OR TYPE_CLASS_TEXT with the variation on both fields and leave the transformation method alone. The toggle watchers set up in setupTextWatchers probably change transformationMethod, not inputType, which would keep toggling working. That still needs a check. I'd rather fix the flags where they are set than move them into layout XML, so the change stays in one place. A test should assert that both fields' inputType includes TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and that they start masked.